ClearHistory refers to the Kotlin runtime through short, unclear names such as f6.l_2, e6.a_2, t5.p_2.d and s5.k_2.a. Readers cannot tell what the class extends or returns. It should use the real Kotlin runtime types so the clear-history lambda reads plainly. Its behaviour must not change.

Today ClearHistory extends f6.l_2 and implements e6.a_2. Its invoke takes HistoryManager.lock, sets HistoryManager.cachedHistory to t5.p_2.d and logs "HistoryManager: Cleared all history". After the lock is released it submits a DispatchRunnable(17, historyManager) to HistoryManager.executor and returns s5.k_2.a. From how they are used, these names are probably the Kotlin lambda base class, the no-argument function interface, the shared empty list and Unit, but the names alone do not show it. I want to replace them with Lambda, Function0, CollectionsKt.emptyList() and Unit.INSTANCE, imported by name.

The same renaming applies to ClearFavorites, SubtitlesReceivedHandler, NowPlayingTracksObserver and FileSelectionActivity, so all of them should move together. I should still check for places that compare these values by identity, in case emptyList() does not return the very object t5.p_2.d pointed to. The lock scope and the ordering stay as they are: the cache is cleared under the lock and the persistence task is submitted afterwards. A test should check that invoke returns Unit.INSTANCE, leaves cachedHistory empty and submits exactly one task to the executor.